The 关注 (following) screen extends the main video feed but always loads the general recording list, not the videos of followed authors. It should play only the followed authors' videos, while keeping all the feed's playback and paging behaviour.

In TikTok2Activity, getTiktokDataFromServer builds its request against a hard-coded Recordingvideo/list URL, adding user_id, row and page parameters. TikTokFocusActivity is a subclass, so it inherits that request unchanged and shows the ordinary feed. The subclass only needs to swap the endpoint. The paging, the parameters and the parsing in the callback can stay as they are.

I'll pull the URL out into a protected listUrl() method that returns the current address. TikTokFocusActivity overrides it to return HttpUtils.FOCUS_API_URL, which probably still needs adding to HttpUtils. I prefer this to passing the URL through the Intent, because every launcher would then have to supply it. It also beats duplicating the whole request in the subclass. The existing FeedTest open helper should take the activity class. A test then opens TikTokFocusActivity and checks that the first playing video and the page 1 nickname come from the followed-authors data.